The link import status screen, which shows the result of bringing pending NFC shot groups into the live round, is still written against the old round, shot and NFC-processor APIs. It no longer fits the current live round service or NFC action groups, and the groups themselves are never handed to the round from here. The screen should work with the current round and NFC layers and actually import the chosen groups. Back, continue, finish and view-map should keep their current behaviour. The settings screen that hands off to it should also receive the link session it was opened for.

Right now the activity takes the first count groups from the processor's pending list as ShotGroup objects and gets a CurrentRoundService. It applies two events to the round: a RoundTimeZoneEvent built from the first group's position time and the device zone, and a ScoreUpdateEvent stamped with the last group's time. It then loads contacts through a RoundStatusCallback. Nothing here passes the groups themselves to the round. The gate is isImportPending, and back-press reaches into the service's internals: history.entries, selectedIndex and roundSource.round. The round manager calls closeRound, saveRound and updateRound, and the processor calls removeShots and clearImport. All of these belong to an API the round and NFC layers have moved away from.

I'm porting the screen to LiveRoundService and NfcActionGroup. The round start time comes from the first group's getStartTs(). The last group's start timestamp goes into updateScoringTSs as both values, with RoundEventSource.LINK so the round can tell where the change came from. The real import is importToCurrentRound(importedShots). The processor hands each shot to the UI thread and waits for it, so calling it from onCreate on the main thread would block against itself. For that reason I run it through the processor's runOnBgThread. With the custom status callback gone, contact loading only needs to dismiss the progress dialog.

For the gate I use the processor's lock(this, linkSession) instead of a bare pending check. RoundSettingsLiteActivity moves the same way in its onStart, locking so a new connection does not drop the import and unlocking in onStop. If the lock fails, this screen calls discardCurrentRound(true) and finishes. That lock is keyed on identity, but LinkImportActivity never put identity_extra on its intent to RoundSettingsLiteActivity. That screen reads it with a default of 0, so I add the link session there. I also switch the intent from a class-name string to the class reference, and the shell call in RoundSettingsLiteActivity becomes intentFor.

Back-press should keep its meaning while going only through public accessors. It clears getUndoState() and saves the getCourseContainer(). It then builds a fresh Round from the owner round, copying scoring method, net, settings and owner contact. That round goes in through setRoundBuilder with RoundEventSource.APP, and the saved course is reapplied afterwards. The doc comment is updated to talk about undo history rather than history and selection. The rest maps across directly. Map launching becomes mapScreen() with the same extras and request code. removeShots becomes removeActions, updateRound becomes the service's onRoundUpdated, saveRound becomes finishCurrentRound(true), and clearImport becomes reset(). Continue still postpones when groups remain, and finish still reopens LinkImportActivity when groups remain.

importedShots stays a subList view over pendingShots. That is why count must not exceed the pending size, as the existing comment says. It also means the background import and a later removeActions both work on a view whose backing list can change underneath it. I probably need to check how removeActions handles being given a view of its own list, and whether the import can still be running when the user taps continue.

A test should pin these down. A failed lock discards the round and finishes. The start time equals the first group's timestamp. The scoring timestamps carry the last group's timestamp, marked as coming from the link. Back-press leaves a round with only the four scoring and owner fields, the original course and an empty undo state. Continue and finish either postpone or reopen when groups are left, or reset the processor and finish the import when none are left. Another test should check that RoundSettingsLiteActivity receives the session identity.